When browsing into a subfolder in the files screen, the "..." entry for going up a level is missing from the visible list. This happens at least when a file-type filter is picked from the spinner, and after sorting or reopening the screen. Without that row, users cannot step back up from the list itself. The "..." entry should always be the first row whenever going back is possible. This should hold under every filter, every sort order and direction, and after the activity is opened again.

In FilesBrowserActivity, the listing code builds the back item as a FileInfo with a null file and the back icon whenever canGoBack is true. In both places where that happens, it is added only to cachedItems. The real entries seem to reach the displayed list through pendingItems, probably handed to the adapter once the listing finishes. So the back row sits in the cache but never reaches the screen. That matches what the test currently expects: filtering to the third spinner option shows just "sub", and the second option shows only "big.txt" and "x.txt".

The smallest fix that matches the existing pattern is to add the same back FileInfo to pendingItems right after adding it to cachedItems, in both branches that create it. That includes the branch that goes on to build a FileInfo for a single file. I would rather not special-case the adapter to insert a synthetic row, because the back item already exists as data and the cache and pending lists should agree. One thing still needs a look: the sort comparators and the type filter must keep a null-file item pinned at the top and not drop it. They probably already do, since cachedItems held it before, but I should check before relying on it.

The test should pin "..." as the first row in every case. That covers each spinner selection, each sort choice, both directions via sortImage, a return to selection 0 where the full mixed list appears as "...", "x.txt", "sub", "big.txt", and a freshly reopened activity that keeps the saved sort. Other tests that tap rows by name, such as opening a zip from the files tab into ArchiveBrowseActivity, are worth running too, in case an extra leading row shifts anything.